The project and artifact operations in this class write files and delete project folders with their own one-off code instead of the shared file helpers in Utils. Deleting a project walks the tree and stops with an exception on the first file it can't remove, so the caller gets a stack trace instead of the usual "Error: ..." reply and the folder is left half-deleted. I want these operations to use the common write and delete helpers, and a failed project delete to come back as a readable error message naming the folder.

Right now the class has a private writeText helper that creates the parent directories and writes the content as UTF-8 bytes with Files.write. It is used when creating a project's JSON file, when saving an artifact, and when renaming one. Project deletion opens a Files.walk stream, sorts the paths in reverse order so children come before parents, and calls Files.delete on each. Any IOException from that loop leaves the method without reaching the "success" return, so the UI gets an exception rather than a string.

The reason to change this is consistency. Utils already offers writeFile and deleteDir, and other code probably relies on them. Keeping a second private writer and a hand-rolled recursive delete means two behaviours for the same job. I'll replace every writeText call with Utils.writeFile(content, file.getAbsolutePath(), true) and remove writeText. The third argument probably means overwrite or create missing parents; I still need to check that it creates parent directories, because artifact files can go into subfolders that don't exist yet, and writeText did call mkdirs. For deletion I'll use Utils.deleteDir(projectDir), which returns a boolean. The method will return "success" when that is true and "Error: unable to delete <absolute path>" when it is false, which matches the "Error: ..." strings the other operations already return.

Utils.writeFile throws FileAccessException, not IOException, so the catch in project creation has to change to FileAccessException, and the import has to be added. The artifact save and rename paths also call it. Their surrounding try blocks probably catch IOException, because Files.delete is still called there. I need to check whether FileAccessException extends IOException or is unchecked; if it is neither, those methods need a matching catch or a throws clause. Once the walk loop is gone, I should check whether Collectors, Collections and StandardCharsets are still used elsewhere in the file, and drop any import that is now unused. Path and Files are still used.

Edge cases: deleting a project whose folder contains read-only or locked files should now come back as the error string rather than throwing. For creation, writeFile is called before the custom-functions subfolder is made, so the project directory has to exist by then, either created by writeFile itself or beforehand. Rename still writes the new file and then deletes the old one, so that order stays the same.

Tests should cover four cases. Creating a project produces the project JSON and the custom-functions folder. A failed write comes back as "Error: " plus the message. Deleting a project removes the whole tree and returns "success". When deleteDir cannot remove the tree, the return is the "Error: unable to delete" message with the absolute path, and no exception is thrown.